Key handling in the game screen compares raw integer key codes such as -5, -6, -7, 42 and 50–56. Readers have to remember which number means the fire key, a soft key, '*' or a digit, and comments are needed to explain them. The same codes appear across the key handler and intro screen, so mistakes are easy to make. The code should name every key it checks, with behaviour left exactly as it is today.

handleKeyPress in GameScreen works directly on integer key codes. It treats -7 as the right soft key for the pause and menu case and turns -6 into -5 while talking, so the left soft key acts as select. It remaps the digits 53, 50, 56, 52 and 54 onto the navigation codes -5, -1, -2, -3 and -4. In state 10 it goes back to state 5 on -5, -7 or 42. Nothing is wrong with how it behaves. The problem is that these magic numbers are spread across GameScreen, KeyHandler and IntroScreen, so each one has to be decoded by hand.

I will put one set of named constants in a shared KeyCodes class: soft left and right, fire, up, down, left, right, star, and digits 2, 4, 5, 6 and 8. Every literal comparison and assignment is rewritten to use them. Each name has to map to exactly the value it replaces, or the digit remapping and soft-key handling will quietly break. The other places still need their own review, especially cursor movement, field movement, the talk and status handlers, and the intro's yes/no prompt. The screenState case numbers are a separate matter, and I'll leave them alone. A test should feed each raw code through handleKeyPress and check that the resulting states match today's: digit 5 acts as fire, '*' leaves state 10, and the right soft key toggles pause.